Text holding an escaped backslash followed by r, n or a quote comes out wrong when it is turned back into a dynamic array. For example, an escaped backslash before n ends up as a backslash plus a line feed. Each JSON escape should decode exactly once, so stored text round-trips unchanged.

At the end of the dynamic-array conversion, after the mark-collapsing loop, dynString goes through four chained replace calls for backslash-r, backslash-n, backslash-quote and double backslash. Every call works on the output of the one before, so the escapes overlap. In a backslash-backslash-n sequence, the second backslash and the n are taken as a newline escape before the doubled backslash is ever looked at. Putting the double backslash first does not help either, because the single backslash it leaves would then be read again by later passes. No order of chained replaces gets this right.

What is needed is one left-to-right scan. When a backslash is followed by r, n, a quote or a backslash, the scan consumes both characters and emits the decoded one. This escape-handling block repeats across many classes, so I want one shared static helper, which I take to be AstCcysClass.unescapeDyn. It probably matches the version added to FatcaXmlRequestRecord, but that still needs a look. The other copies should switch to the helper as well. A backslash followed by any other character, or a backslash at the very end, has to stay as it is. Tests should check that an escaped backslash before n gives a backslash and an n, that a plain backslash-n still gives a line feed, and that an escaped quote and a trailing lone backslash come out correctly.